On the gifts screen, scrolling the list sends the wrong actions. Scrolling up fires the login action and scrolling down fires the profile action, so the screen's callbacks react to the wrong events. Scroll direction should produce scroll-up and scroll-down actions that reach the scroll callbacks.

Right now CollectActionsContinuation collects the scroll direction flow from lazyListState and hands it to ActionFlowCollector. That collector maps true to GiftsAction.Login and false to GiftsAction.Profile2. GiftsActionHandler then routes those to onLogin and onProfileClick, so a scroll reads as a login or profile tap. The cause is the action naming: the sealed GiftsAction set does not match what the screen actually does. I am renaming the whole set so that each name says what happens. OnScrolledUp and OnScrolledDown are the scroll actions, and the handler's callbacks become onScrolledUp and onScrolledDown. The direction flow becomes a function that takes the list state, called as lazyListScrollDirectionFlow(lazyListState).

Repeated values still pass through unfiltered, and a null callback still drops the action, so I keep both behaviours. Everything that used the old names has to change too: ActionEffect, OpenWeeklyRatingEffect and GiftsActionHandler. A test should check that true sends OnScrolledUp and false sends OnScrolledDown, and that the handler calls the matching callback.